The markup tool adapter no longer builds against the rest of the app. The shared view helpers, the generated view bindings for the tool rows, the tool item model and the rounding utility have all been renamed or reshaped. The adapter still calls them by their old names and types. The toolbar (tool list, fill colour droplet, text size row, colour indicator) should compile again and look and behave as before. Button widths should still fit a rounded number across the list, and tints should still land on the right image.

The adapter binds several kinds of rows. The text size row sets an image resource and tints it when the active colour asks for it. The fill row pulls a colour layer out of a LayerDrawable by layer id and sets its alpha from the fill opacity. The tool row sizes its container so a rounded number of buttons spans the RecyclerView's measured width. In TOOL_LIST mode it also tints the colour indicator and wires a click handler with the row's MarkupTool2. Each holder pulls its views from a generated binding in bindViews.

None of that compiles any more, because the things it depends on have moved. The tint helper on ViewHelpers is now tintImageView instead of setViewTint. The tool row item exposes its tool through getItem() rather than getTool(). AppUtils2.roundHalf probably returns a double now, since assigning it straight to a float fails. The generated binding fields carry new names: relativeLayout, trailingImage, leadingImage, primaryText and frameLayout. Those replace headerLayout, trailingIcon, leadingIcon, labelView and contentFrame. Other screens are getting the same treatment: MileLioFragment's bottom bar and header fields, the AppUtils2 emptiness helpers, ConnectivityMonitor's transformer. So this is one sweep of call sites, not a redesign.

The resource references need care. The generated bindings live in a databinding package that differs from the package of the R class they use, com.evrinex.bim360.docs.R. The bare R in this adapter probably no longer resolves to the class holding viewer_fill_item_droplet_color, default_tool_button_size and viewer_markup_sub_menu_item_indicator. I'll fully qualify those references rather than touch imports. That leaves no doubt about which R is meant, and it doesn't disturb any other R use in the file. For roundHalf I'll cast the result to float instead of changing itemsPerRow to double. That keeps the width arithmetic in float as it was, and the final (int) truncation on params.width is unchanged.

The one spot that isn't a pure rename is the text size holder. It previously took its ImageView from the trailing icon field. The regenerated binding for that row probably only offers leadingImage for that role, so textSize will come from leadingImage. That needs a look at the layout to confirm it really is the size glyph, not a decorative image. Otherwise the text size resource, the tint and setSquareSizeRes would all hit the wrong view. The fill holder's fillColor maps from leadingIcon to leadingImage, which is a straight rename.

The rest of the adapter's behaviour should stay as it is. The droplet cast still assumes a LayerDrawable with that layer id, and the alpha still comes from fill opacity times 255, truncated. findSubMenuIndicator still leaves the indicator null if the view lacks it, and the tint still applies only when isApplyTint is true or showColor holds. The width computation still divides the measured parent width, so its behaviour before layout is unchanged by the cast.

A test should pin down what the renames could quietly break. The text size row's image should end up with the active colour's text size resource, its tint and its square size. The colour indicator should be tinted only when an active colour exists. The droplet colour layer's alpha should equal the opacity times 255, truncated. A tool-list row's width should equal the measured width divided by the rounded buttons-per-row, truncated to int. Clicking a TOOL_LIST row should pass the tool obtained through getItem().